In the plan-edit and rectification presenters, the method names don't match what the methods load. `clearCache()` and `cancel()` actually fetch the role list, and `loadRoles()` fetches check items. This misleads anyone reading or calling the presenters. The names should say what each call loads.

In PlanEditPresenter, `loadRoles()` subscribes to `mDataManager.getCheckItems`. `clearCache()` subscribes to `getRoleList`. RectificationCreatePresenter has the same mismatch: `cancel()` requests the rect role list and `loadRoles()` requests check items. Callers in the inspection and reform activities compensate with comments. They call `clearCache()` or `cancel()` when roles are missing and `loadRoles()` when check items are missing, and that pairing is easy to get wrong. I'll rename rather than move the bodies, so each subscription stays exactly as it is. In PlanEditPresenter, the check-item body becomes `loadCheckItems()` and the role body takes the name `loadRoles()`.

The contract interfaces need the same renames, and so does every call site in NewInspectionActivity (both versions), NewTaskReformActivity and NewProblemReformActivity. The order matters: once renamed, a leftover old call to `loadRoles()` would silently switch from loading check items to loading roles. I'll check every caller, including any I haven't listed here. The stale comments that explain the naming also need fixing. A test should confirm that `loadRoles()` hits the role endpoint and ends in `showRoles`, and that `loadCheckItems()` hits `getCheckItems`.